The home-list product item in the pre-list response repeats the same basic product fields and getters (id, name, logo, grade, max amount, day rate, pass time) that the general product model `UangCrashBean` already carries. Home-list items should be usable wherever a regular product is expected, keeping only their own link and open fields.

Right now `PreListBean.ResultBean` declares its own id, name, logo, grade, maxAmount, dayRate and passTime, each with a getter, next to the fields that say how the entry opens: linkType, activityUrl, downloadUrl, openType, afAppid and packageName. Because it shares no type with `UangCrashBean`, code that handles products cannot accept a home-list item without copying values across. I'll have `ResultBean` extend `UangCrashBean`, drop the duplicated fields and getters, keep the link fields, and add a short doc comment. That seems better than keeping both copies, since duplicate fields in a subclass would hide the parent's fields and could confuse the JSON mapping.

Before doing this I need to confirm that `UangCrashBean` probably declares those seven fields under the same JSON names with public getters of the same return types. If it doesn't, callers of getId and the others break, or values stop filling. Serializers such as Gson do fill superclass fields, so parsing should still work. A test should parse a sample pre-list payload and check that both the inherited getters and the link getters return the expected values.